After leaving the download queue screen, it keeps checking the queue services every couple of seconds and keeps changing the delete and resume buttons of a view that is no longer shown. It should stop watching once the screen is left. Separately, stopping the queues changes their statuses without the visible queue list reflecting it.

The serviceChecker runnable reposts itself on the handler every 2000 ms. Only stopServiceChecker removes it, and nothing calls that when the screen goes away. So after the user backs out, the checker keeps running against a dead view. Once neither queue service is running, it reports status 100 and re-enables the delete and resume buttons. Stopping it in onDestroyView fits the lifecycle: onActivityCreated starts it again when the view is rebuilt, so start and stop pair up per view. Stopping in onPause would need a matching restart in onResume, which the code does not have. Calling stopServiceChecker when the checker is not posted is probably harmless, since it only removes callbacks.

In the method that stops both services, a local `queues` from databaseHelper.getQueues() shadows the list the adapter shows, so the status changes land on a copy. I will clear and refill the shown list instead. Whether the adapter is notified afterwards still needs a look. The test should open the screen, go back, save a waiting download, advance the looper past one period, and check that both buttons stay disabled.